Loading poll questions no longer fits how the other use cases hand work to `UseCaseRunner.runSafely`, which now takes a suspend function returning `UseCaseResult<Any?>`. Both the poll request and the marketplaces request need to run through that contract, so poll loading keeps working and stays consistent with the rest.

`loadPollQuestions` builds two `PollRequestLambda` objects, one with `pollId` and mode 1 and one with `storeCityId` (which falls back to 0 when the user or their store is missing) and mode 0. It passes each straight to `UseCaseRunner.runSafely`. The sibling use cases now give the runner their invokers typed as `suspend () -> UseCaseResult<Any?>`. That is probably the type `runSafely` is meant to receive now, so the untyped pass-through here no longer lines up.

I could rework the `PollRequestLambda` constructor the way `UseCaseInvoker` and `ServiceCallContinuation` lost their `null` argument. That class probably hasn't been reworked yet, though, so I keep its four arguments, `null` included, and only cast each instance to the suspend function type at the call site. The cast is unchecked and only holds if `PollRequestLambda` really is such a function, so that still needs a look. I may add `@Suppress("UNCHECKED_CAST")` as `RegistrationUseCase` does.

The branch where both results are `Success` stays unchanged. A test should pin down the case where both succeed, the cases where either one fails, and the fallback `storeCityId` of 0.